The blind-box fragment test does not check the prize dialog's "放入仓库" (keep in storage) button. After a single draw it closes the dialog by calling dismiss() directly. Nothing confirms that a user tapping that button closes the dialog, or that the tap leaves the balance alone and does not start another paid draw. The test should press the button the way a finger would: touch the middle of the visible text. It should then check that the dialog is gone and that the gold balance is still 90 before the five-draw step goes on.

Right now the single-draw part of the test opens a box and checks the "恭喜获得[...]" dialog against the prize stored on the server. It also checks that the screen shows "余额: 90". Then it closes the dialog with before.dismiss(). That skips the dialog's own buttons completely. If "放入仓库" did nothing, closed the wrong thing, or quietly called the draw endpoint again, this test would still pass.

I want to drive the real button. The word "放入仓库" may be drawn over its control, such as an image with text laid on top, so the view holding the text is not always the clickable one. For that reason I won't use findViewsWithText plus performClick. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP through the dialog's decor view, at the centre of the view carrying the text. Whatever control actually lies under that spot gets the touch, which is what a user would hit.

I'll put this in a small helper, touch(Dialog, String). It finds the first view with the text and reads its location in the window. Then it sends the two events about ten milliseconds apart so they register as a tap. The decor view is the window root, so the in-window coordinates match what dispatchTouchEvent expects. If the text is missing, found.get(0) throws, and that is a fine failure for a test. I'll also need imports for MotionEvent, View, ArrayList and assertFalse.

After the tap I call settle() so any async work finishes. I assert that the old dialog is no longer showing, and that gold(user) still reads "90", meaning no second draw was charged. The five-draw step after that keeps its existing flow. It takes `before` as the dialog to wait past in awaitNewDialog, so the closed dialog still works as that reference.